The OLAP ORDER BY value-expression class in the DB2 LUW query model does not fit the EMF runtime this project builds against. Its reflective methods are keyed by integer feature IDs taken from package constants. Generic code such as editors, serializers and copy utilities goes through the EStructuralFeature-based entry points and the inverse-add/remove protocol, and those paths need to work for this object: reading, setting, unsetting and testing every feature, its inherited ones included. Containment of the value expression must also stay consistent when the expression moves between parents. Sibling classes in the package need the same treatment.

Right now the class overrides eGet(int, boolean, boolean), eSet(int, Object), eUnset(int), eIsSet(int) and a three-argument eInverseRemove. Each switches on DB2LUWQueryModelPackage constants for the value-expression feature, all but eInverseRemove also for sort order, and hands everything else to super. The notifications in setSortOrder, basicSetValueExpr and setValueExpr use those same constants. Reflective callers here dispatch through the EStructuralFeature-keyed methods and the four-argument inverse methods that take a base class. The superclass provides eGet(EStructuralFeature, boolean) and its relatives, and that is where the real dispatch has to happen. The int-keyed overrides are probably never reached, so sortOrder and valueExpr are invisible to generic code, and containment cleanup for valueExpr does not run.

I will override eGet, eSet, eUnset and eIsSet with the EStructuralFeature signatures and resolve the feature through eDerivedStructuralFeatureID. The feature IDs become plain numbers. Per the class's layout, 0 through 7 are inherited, 8 is sortOrder and 9 is valueExpr. The notification calls have to use exactly 8 and 9 as well, or listeners get a feature ID that disagrees with reflective lookup. I will say this in the eGet comment so the two stay in step. In setValueExpr the opposite-feature argument becomes EOPPOSITE_FEATURE_BASE - 9.

In this dispatch style each class lists the inherited features it knows about itself rather than relying on super for everything, and the sibling classes are being written the same way. So I handle eAnnotations (0), name (1), dependencies (2), description (3), label (4) and comments (5) directly. Features 6 and 7 still fall through to super. For multi-valued features, eSet clears and then calls addAll with the value cast to Collection. eUnset clears lists and resets the strings to NAME_EDEFAULT, DESCRIPTION_EDEFAULT and LABEL_EDEFAULT. eIsSet checks list emptiness or compares against the defaults with a null-safe equals. I considered delegating the inherited cases to super, but that would make this class the odd one out among its siblings.

The containment protocol needs both directions. eInverseAdd with a nonnegative ID basicAdds to eAnnotations or comments, and otherwise goes to super. A negative ID means this object is being placed in a new container, so it first calls eBasicRemoveFromContainer if eContainer is set, then eBasicSetContainer. eInverseRemove basicRemoves from eAnnotations, dependencies or comments. For 9 it calls basicSetValueExpr(null, msgs): the child has already left, so only this side's field is cleared and no further inverse call is made. A negative ID clears the container. The asymmetry, with dependencies (2) handled in remove but not in add, still deserves a look against the superclass.

Edge cases. setSortOrder maps null to SORT_ORDER_EDEFAULT, so sortOrder is never null and the identity comparison in eIsSet is sound for an enumeration literal. setValueExpr with the same value still sends a SET notification whose old and new values are equal. eSet on a list feature with a non-Collection value will throw a ClassCastException, which matches the contract that the whole collection is replaced. OLAPOrderByTableExpressionImpl, OLAPGroupTypeRowsSpecificationImpl and OLAPGroupTypePositionalRowsImpl need the same conversion. They also need the matching numeric IDs, including the container features 8–10 for the rows specification and 11 for following.

Tests should pin the following down. First, a reflective round trip for sortOrder and valueExpr through eGet, eSet, eUnset and eIsSet, and for at least name and comments. Second, eIsSet on sortOrder is false after setSortOrder(null). Third, notifications from the setters carry the same feature ID that eDerivedStructuralFeatureID returns for the corresponding EStructuralFeature. Fourth, a value expression moved from one order-by entry to another leaves the first with a null valueExpr and sets the expression's container to the second. Fifth, eSet on a list replaces its contents rather than appending.